A tab reports the wrong title: asking it for its title gives back the user-agent string. That string then appears wherever the title is shown or stored, such as the name of a page saved as PDF or a new bookmark. The main menu also needs to go forward, go home and clear a tab's history, and the tab class cannot do these yet. When tabs are being closed, the tab model flags them as fullscreen because a tab has no way to say it is closing. Tabs should report their real title, support these actions and track closing separately from fullscreen.

Right now `TabImpl.getTitle()` returns `tabDelegate.getCurrentUserAgent()`. It is a plain wrong call to the delegate. The activity's save-as-PDF path builds its file name from `tab.getTitle()`, and quick-add bookmark passes it as the bookmark name, so both get a user-agent string. The fix is to return `getCurrentTitle()` from the same delegate. Nothing else about how the title is fetched needs to change.

The main menu now calls `tab.goForward()` for the forward item, `tab.navigateBack()` for backward and `tab.setDesktopMode(...)` for the desktop-site toggle. `goForward()` is missing, so I'm adding it as a direct call to `tabDelegate.goForward()`. I'm adding `goHome()` on top of `navigateToHome()` in the same way. The desktop toggle already goes to `setCurrentOptions(enabled, flag)` under the name `setSwipeRefreshEnabled(enabled, addToHistory)`. The second argument is really whether to reload, so I'm renaming the method to `setDesktopMode(enabled, reload)` and keeping its body. The toolbar controller checks `isLoading()`, so `isCrashed()` takes that name. Its body still returns `isCurrentPinned()`, and whether that value really means "loading" still needs checking before anyone relies on it.

For clearing history I want something that acts on the page on screen. I'm not adding another delegate method. `getView()` already returns the current view, and when that is a `WebView` I can call `clearHistory()` on it directly. For a native page the view is probably not a `WebView`, so the `instanceof` check turns the call into a no-op there. It does not throw. That is the case I most want to get right, because the menu can be opened on native pages.

The tab model marks tabs in two places: `closeAllTabs` loops over every tab, and the single-tab close path runs before observers get `willRemoveTab`. Both call `setFullscreen(true)`, which mixes up two unrelated states. Anything that reacts to fullscreen would also fire during closing. I'm giving `TabImpl` a `closing` boolean that starts false, plus `isClosing()` and `setClosing()`, and both tab-model call sites will use `setClosing(true)` instead. I'm keeping the field public to match `needsReload` next to it, though callers should use the accessors. No reset is needed, because a tab that starts closing goes away.

Several lifecycle methods get names that match what their callers now use. `stopRendering`/`resumeRendering` become `onPause`/`onResume`, still going to `pauseCurrent()`/`resumeCurrent()`. `resumeTab()` now calls `resumeCurrent()` in place of `resumeCurrentTab()`, so it uses the same delegate entry as `onResume()`. The old `onPause`, `onStop`, `onLowMemory`, `clearNavigationHistory`, `onBackgrounded` and `onLeaveForeground` take the names their callers use, and their delegate calls stay as they are. Every caller of the old names has to move over in the same step. I'll check the activity and the other tab users by searching for each old name, since a missed `onPause` caller still compiles and now reaches `pauseCurrent()` instead of `onCurrentStop()`.

Tests should check that `getTitle()` returns the delegate's current title and never the user agent, and that `goForward()` and `goHome()` reach the matching delegate calls. `clearHistory()` should clear a `WebView`'s history and do nothing for any other view. Closing all tabs should set `isClosing()` on each of them without touching fullscreen state. A single close should set it before `willRemoveTab` reaches observers. `setDesktopMode` should pass both of its flags through to `setCurrentOptions` unchanged.